The return customer selection screen has no binding it can inflate for its layout (fragment_return_customer_selection.xml). It also cannot reach the views under the names it uses: searchEt, cancelTv, errorUi, contentLayout, itemRv and the footer. Today the existing ConstraintRecyclerBinding only exposes its own field names. The screen needs a binding it can create from a LayoutInflater and read with its own view names, so it can be wired up and shown.

ConstraintRecyclerBinding is already a ViewBinding over a ConstraintLayout root. It holds a CustomET, an AppCompatImageView, an ErrorLayoutBinding, a ConstraintLayout, a RecyclerView and a DetailItemBinding. The field names are searchEditText, imageViewButton, includeOutletLayout, parentContainer, stateRecyclerView and detailsFooter. That is the same set of view types the return customer selection layout contains. The screen, however, asks for them by their layout ids. Rather than write a second binding class, I will reuse this one. I will give it a static inflate(LayoutInflater) that inflates fragment_return_customer_selection with no parent. It will look each child up through app.views.ViewFinder.findChildViewById by id (cancelTv, errorUi, contentLayout, itemRv, searchEt, toolbar) and pass them to the existing constructor in its parameter order. The errorUi and toolbar views are wrapped through ErrorLayoutBinding.bind and DetailItemBinding.bind. This mirrors what RecyclerLayoutBinding gets for the territory sheet.

I will then add getter aliases mapping the screen's names onto the existing fields. Note that the toolbar id maps to detailsFooter, exposed as getFooterBinding. Care is needed here: the constructor argument order must match exactly, because a mismatch would silently put the wrong view behind a getter. A test should inflate the layout and check that each getter returns the view with the matching id. It should also check that the root is the ConstraintLayout.